On the personal feedback screen, the first page of conversation loads out of order. The first message returned by the server is moved to the bottom and the rest sit above it. Page 1 should keep the server's order, the same as the older pages, so the conversation reads correctly.

When pageNum is 1 and more than one item comes back, the load callback copies result.getList() into tempList. It appends the first element to mPagination.list, removes that element from tempList, and then inserts the rest at index 0. An empty list plus [A, B, C] becomes [B, C, A]. The comment says the same thing. Later pages keep the server's order, so only the newest page is scrambled, and that is the page users see first. The fix is to append tempList as it is, which matches the single-item branch.

I'm keeping the size check and the else branch that adds the local greeting when nothing comes back, because that behaviour is separate from this bug. Other screens in the same change mark rows read locally, but that work is unrelated to ordering. A test should check that a multi-item page 1 keeps the server's order in mPagination.list, and that an empty response still shows only the greeting.